Fragment and dialog views cannot properly implement BaseView, because it requires getActivity() to return BaseActivity, which clashes with the final Fragment.getActivity(). The existing overrides also call themselves. Views should expose their host activity without this conflict, and presenters should still reach BaseActivity features.

Today BaseView declares BaseActivity getActivity(). MVPBaseFragment and MVPBaseDialog satisfy it with an override that returns (BaseActivity) this.getActivity(). That call resolves to the same method, so it recurses instead of reaching the host. It also tries to redefine Fragment.getActivity(), which is final. I'll widen the interface method to return FragmentActivity. Then the inherited final Fragment.getActivity() satisfies the contract, and both broken overrides can go. Keeping BaseActivity and adding a differently named accessor would also work, but it leaves two ways to get the host.

Presenters that use BaseActivity members, such as putPageInfo in PosterHomeSubPagePresenter and the page-extra calls in VodListPresenter and NetdiskListPresenter, now need an explicit cast. A host that is not a BaseActivity then fails there with a ClassCastException. A null activity still gives a null pointer failure when a member is called on it. The @Override markers on showToastMessage, showToastText, exitApp and setBackCallback need a check against UiTaskHost. A test should confirm that a fragment view returns its real host activity without recursing.